The preference that records whether the lock type dialog has already been suggested is read and written through helpers named as if they concerned Admob. SettingActivity also calls its profile-image loader "Hentagon". These misleading names make the settings flow hard to follow. The names should say what the code does.

SharedDatabase.GetSharedPrefForAdmob and PutSharedPrefForAdmob read and write the "lock_type_suggested" key. SettingActivity uses them to show AppMet.LockScreenTypeDialog only once, after the overlay and phone permissions are granted. Nothing about that is tied to ads, so I'm renaming the pair GetLockTypeSuggested and PutLockTypeSuggested. The stored key stays the same, so a flag already saved on a device still holds. setBackgroundHentagon becomes setBackgroundOctagon, and the onCreate comment that names it gets updated too. Its local getBackground reads like a method, so I'm renaming it backgroundId. None of this changes behaviour.

Since these are public static helpers, any other callers would break. I'll search the project for remaining uses. SettingActivityTest calls the old setter in grantAll and in asksForPhoneStateThenSuggestsTheLockTypeOnce, so both calls move to the new name. The existing test should still pin down the same thing: the lock type is asked for after the phone permission and is suggested only once.